TextSwitchView's makeView sets the text size with a bare numeric unit of 0, and a comment is needed to explain that it means pixels. Replace the magic number with the named framework constant so readers see the unit at once and the comment can be trimmed.

Right now makeView builds a TextView and calls setTextSize with 0 as the unit and getDimension of sp_smart_volume_result_size_title_number as the value. getDimension already returns pixels, so unit 0 is correct. The explanatory comment only exists because the literal 0 tells a reader nothing. The cleaner fix is to pass TypedValue.COMPLEX_UNIT_PX, which has the same value, and import android.util.TypedValue. Behavior stays identical, and the comment can shrink to a note about avoiding double scaling.

I don't want to change the unit to SP or switch to getDimensionPixelSize. Either one would alter the rendered size or its rounding, and this is meant to be a readability fix only. The dialog fragment's setLayout(-1, -2) has the same kind of literals, so it gets the MATCH_PARENT and WRAP_CONTENT constants alongside this. A test, if any, would check that the created TextView's textSize equals the dimension's pixel value.